On an event with no presentations, the action bar's QR scanner never opens. It keeps waiting for the event's data download to finish, but that flag is never set. The scanner should open once the event's info download has ended, with or without presentations.

The scanner waits for the account's event-info-downloaded flag. The only place that sets it is PresentationZipTask.onDownloaded, through the protected instance method updateAccount on ConferenceDownloader. An event without presentations probably never runs that task, so the flag stays false and the QR item never opens the scanner. RetrieveEventInfo is the point where the event's data has ended: once getAppInfo() is non-null it starts the favorites pull. I want to set the flag there. I could copy the refresh-then-save logic into the service, but that would duplicate the read-before-change that keeps the other download flags from being overwritten.

So I make updateAccount public and static and have it take the ConferenceData explicitly. Then the booth, poster and presentation downloaders pass their conference, and RetrieveEventInfo calls it too. The method still reloads the app's cached account afterwards. A test should log into an event without presentations (AM) and check that the QR menu item is visible. It should also check that clicking the item starts SimpleScannerActivity, with the camera feature and permission granted.